Several fields and accessors in the application class have names that do not match how they are used. The guest id is read from `Common.cachedAccount`, and the first-login lottery hint flag is called `notificationEnabled`. Rename these so the names say what they actually hold. Readers currently have to guess, which makes the guest-id and login-hint logic easy to misread. Behaviour must stay the same.

In this activity, when no user is logged in, the ask-is-over request sends `gid` taken from `Common.cachedAccount`. It is really a per-device guest identifier, not a cached account. The lottery handling sets `application.setNotificationEnabled` to true when `getIsfirstlogin() == 1` and false otherwise. It shows the "每天坚持登录" toast only when the lottery count is non-zero and the flag is set, and then clears the flag. Nothing about notifications is involved. The flag only means a first-login hint is pending. I'm renaming the global to `Common.deviceUuid` and the flag to `firstLoginHintPending`, with matching getter and setter.

This is a pure rename, so the logic in both branches stays as is. The same `cachedAccount` reference appears in many other activities, dialogs and base classes, and all of them need updating. In the application class, other misnamed pairs like `vibrateEnabled`, `sessionId` and `provinceId` get renamed the same way, and unused duplicates like `hasGuestId` and `isConnected` get dropped. Callers of those still need a check. A test should confirm that `gid` still carries the same value and that the toast fires once on first login with lotteries.